Remote calls through the PatternTypeBuilder stub, namely patternType(), setPatternType(...) and tag(), no longer reach the current server methods. The server does not recognise the method hashes the stub sends. The stub needs to match the current remote interface so these calls work again.

Each stub method calls ref.invoke with a fixed long. The server uses that long to pick the target method, so it has to equal the hash computed from the method's name and signature. In this stub, patternType() sends -5338631609031143146, setPatternType(pattern) sends -6071703320346220471, and tag() sends -2246535990377579563. Those values belong to the old signatures. The types in the remote interface have probably changed since then, so the server now computes different hashes and the calls fail.

I am replacing only the three hash constants with the values for the current signatures: 4667007592570147714, 2023000668811121469 and -2743677114572716181. The casts, argument arrays and exception handling stay exactly as they are. tag() is shared across many stubs, so every stub needs the same new tag hash, and any other method whose signature changed needs its own new value. One stub carries a comment that still quotes the old tag() hash, and it needs a look. A test should call patternType(), setPatternType(...) and tag() against a live server and check that each reaches the server method instead of failing on an unrecognised method hash.